The mountains illustration takes its tint from a custom colour object read through `TextStyleUtils.spanConverter`. It does not take it from the Material 3 colour scheme that the app provides. Themed screens can therefore show a tint that does not match the active scheme. The illustration should take its tint from the current Material 3 scheme's on-surface colour, so it follows the theme the same way other themed components do.

At present `MountainsIllustration` reads its tint by consuming `TextStyleUtils.spanConverter`, casting the result to `ColorValue3` and taking `iconColor`. That local is a separate colour holder. Other themed pieces (surfaces, scaffold content, dividers, layouts) are moving to read `ColorSchemeKt.getLocalColorScheme()`. If this one call site keeps the old local, the illustration can drift from the rest of the UI whenever a provider supplies a different Material 3 scheme. I could leave it alone or add a mapping inside `ColorValue3`, but the sibling call sites already go through `ComposeInterop.schemeOnSurface`. Using that same helper here keeps one way of reading the theme.

The change is small. I consume the Material 3 local, cast it to `androidx.compose.material3.ColorScheme`, and pass the on-surface colour into `RenderEffect2` as before. I use the fully qualified type because the package probably has its own `ColorScheme` type; another file refers to `ColorScheme.DARK` and `ColorScheme.LIGHT`. The modifier, scale mode, flags and node ending stay as they are. A test should provide a custom `ColorScheme` and check that the illustration's tint equals that scheme's onSurface.